On the technician's complaint details screen, a failed or empty reload can show stale data. When the screen resumes and the request throws or returns nothing, the complaint from the previous successful load is parsed and shown again as if it were current. A reply that is not valid JSON should not break the screen, and the connection should be closed after a successful read too. The progress dialog should also get a real progress style. The wanted outcome is simple: if a request does not succeed, the "Error in complaints." toast appears instead of old details.

Right now getComplaintList stores the first response line in the field mResponce and returns early on success, so HttpUtility.disconnect runs only on the failure path. On an IOException or an empty response, the field is never cleared. Because this activity is kept across resumes, the previous body is still there, and onPostExecute parses it with a new Gson and shows that older complaint. Gson also likely throws on a body that is not valid JSON, and nothing in onPostExecute catches that. Separately, pDialog.setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants.

My fix is to set mResponce to null before the shared failure return, and to call HttpUtility.disconnect before the early return on success. I could guard with a local variable instead, but onPostExecute reads the field rather than its argument, so clearing the field is the smallest fix that holds. For parsing I'll use CommonMethod.fromJson, which must return null for null, empty or unparsable input. The existing null check then leads to the error toast, and I don't have to wrap each call site in a try/catch. Dropping the Gson import follows from this. I'll pass ProgressDialog.STYLE_SPINNER for the dialog. The method comment on getComplaintList needs rewriting, since it currently describes the stale-body behaviour.

The same pattern appears in ComplaintDetails, MyComplaintsActivityTechnician and SearchComplaintsActivity, so they get the same changes. The search screen should also URL-encode the scanned QR value. Tests should cover four cases. A success followed by a failed reload must show the toast, not the earlier complaint. A malformed body must give the toast rather than a crash. A parsed status other than 200 must still show "no complaints found". Disconnect must run on both the success path and the failure path.